In QrCodeUtil, the public method named createBarcodeWithText does not draw a barcode. It only renders the content string as a text bitmap. Callers such as the payment screen are misled by the name. The method should be named for what it actually returns, with no change in behaviour.

QrCodeUtil's barcode builder, when displayCode is set, calls createBarcodeWithText(content, barcode.getWidth(), 0, context). It uses the result's height to size a combined bitmap that stacks the barcode above the text. That helper returns null for empty content and otherwise produces only the text image, so its name suggests the opposite of what it does. PaymentActivity also calls it directly to fill barcodeNumImage with the payment code digits, separately from the barcode image. That shows the method is really a general text renderer. I'm renaming it to createTextBitmap and keeping the signature and body unchanged.

The method is public, so I also have to update the internal call and the PaymentActivity call. I should search the project for any other callers, probably none. No behaviour changes. The existing risk stays as it is: text.getHeight() is dereferenced without a null check when content is empty. A simple test can check that createTextBitmap returns null for empty content and a bitmap of the requested width otherwise.